The order product screen crashes in several everyday cases. A product priced under one yuan crashes the screen when the gift-money or next-day-money quantity popups work out how many units the balance can buy. A decimal typed into the order quantity crashes the stock-limit and gift checks. Confirming with the price or quantity field empty also crashes. The quantity popup also checks the stock limit against the old extra quantity instead of the one just entered. The screen should not crash in these cases, should refuse an empty edited price, and should check the limit against the value the user is confirming.

The screen has two popups, one for the gift-money balance `ss` and one for the next-day balance `sss`. Both cap the extra quantity at the balance divided by `(int) product_price`. The plus button, the text watcher that clamps typed values, and the empty-field "set to 1" check all use that expression. When the price is below one yuan, the cast gives zero, and the integer division throws. So any cheap product crashes as soon as the user taps plus or types a number.

I want one helper, `capCount`, to compute the cap so all ten call sites agree. I won't switch everything to floating division, because for whole-yuan prices the current code divides by the truncated price. With a price of 2.5 and a balance of 5, today's cap is 2, and I don't want to change the cap for prices that currently work. So the helper keeps `balance / (int) product_price` when the truncated price is positive and only falls back to `(int) (balance / product_price)` below one yuan. A price of exactly zero would then give a cap that is effectively unbounded rather than a crash. Whether a zero price can reach this screen still needs a look.

The order quantity in `mEditNub` is parsed with `Integer.parseInt` in the text watcher's limit warning, the quantity-change handler, both popup confirm paths and the next-day confirm. If the field accepts a decimal point, any of these throws. I'll parse with `Double.parseDouble` for the limit comparisons against `can_product_num`. For the gift count, I'll cast the parsed value to int before adding `numPick` and dividing by `getBuy_num()`. That keeps gifts earned only on whole blocks, as the existing comment describes. Adding a fractional quantity and truncating later would change the block arithmetic.

Confirm has two more crashes. A bare `Double.parseDouble` on `mEditN` has no result that is used, but it throws on an empty field, so I'll guard it with an emptiness check and leave its behaviour otherwise alone. In the branch that compares `product_price` with the edited price, an empty `mEditNubPrice` currently throws. I'll treat empty as a rejection that shows the same toast, "改的价格必须大于原价格", and returns. An equal price still passes.

The gift-money popup confirm compares `can_product_num` against `numPick + num`, but `num` is the stored value from before this popup. A user can enter an amount that breaks the limit and have it accepted, or be blocked by a stale larger value. I'll read the popup's value into a local first, treating an empty field as zero, and use it in both the branch with a quantity entered and the branch without. The assignment to `num` and the closing of the popup stay as they are. The next-day confirm path still compares against the stored `num`. I'm only changing its quantity parsing there, so that path probably deserves a separate look.

Tests should cover these cases. With a price of 0.5 and a balance of 3, the cap is 6 and plus stops there. With a price of 2.5 and a balance of 5, the cap stays 2. A quantity of "2.5" with buy 3 give 1 and `numPick` 2 gives one gift without crashing. An empty edited price shows the toast instead of crashing, and an empty `mEditN` no longer crashes confirm. In the gift-money popup, a new value that pushes the total past `can_product_num` shows the limit toast even when the old `num` was small.